The forgiveness, blood claw and memory staff items always render the same, whatever their state. The client already tracks whether the player is marked by forgiveness and whether the blood claw is overloaded, and the memory staff has a recall cooldown, but none of this reaches the item models. Their "marked", "overloaded" and "use_stage" overrides should switch textures with that state. The staff should show a flash, then a swirl, then return to idle.

Today the client setup block only registers block entity renderers, such as the Hifumi aegis halo. No item model properties are registered. So the `crycraft:marked`, `crycraft:overloaded` and `crycraft:use_stage` predicates in the models always read negative infinity, and the packets that flip `ForgivenessMarkedVisual` and `BloodClawOverloadVisual` have no effect on how the items look. I'll register all three with `ItemProperties.register` in the same enqueued work, inside client setup, because the registry isn't safe to touch off the main thread. Forgiveness and the blood claw are simple 0/1 lambdas that delegate to the existing visual helpers. The staff's stage comes from `MemoryStaffVisual.useStage(entity)`, which takes the holder because it is driven by that entity's cooldown.

The catch is that the stage runs up to 2, a flash state above the swirl at 1. A plain lambda becomes a `ClampedItemPropertyFunction`, whose default `call` clamps the result to 0..1, so 2 would collapse into 1 and the flash override could never match. I'll write an anonymous `ClampedItemPropertyFunction` whose `call` returns `unclampedCall` directly. The test should read each property through `ItemProperties.getProperty(...).call`, which goes through the real registered path and the clamping question. It sends the packets both ways for the first two. For the staff it adds a cooldown and checks 2 just after, 1 a few ticks in and 0 later by advancing game time, then clears the cooldown.